Validating a pagelet should reject any pagelet whose identifier, name or library is missing with "The pagelet is incomplete". Today such pagelets either slip through or crash with a NullPointerException. Existing pagelets with incomplete identifiers should also not crash the duplicate-name conflict check.

The completeness check joins its three null tests with &&. It only throws when the identifier, the name and the library are all null. That case cannot happen, because a null identifier makes the next getIdentifier().getName() call throw a NullPointerException. When the identifier exists but only the name or only the library is null, the check passes. The caller then gets no PersistenceException. The conflict loop has the same mistake inside its negation. An existing pageletType with a null identifier causes a NullPointerException. One with a null name gets through the guard and then calls equalsIgnoreCase on null.

Switching both groups to || fixes this. Evaluation short-circuits from left to right, so a null identifier stops further calls. Any single missing part now counts as incomplete. The conflict loop then skips malformed existing types instead of crashing on them. I keep the existing order and structure rather than pulling the check out into a helper.

Tests should cover each of the following and expect the "incomplete" PersistenceException with no NullPointerException:
- a null identifier
- a null name only
- a null library only

A further test should check that an existing pagelet type with a partial identifier is ignored during conflict detection.